The bitmap save task no longer compiles. It imports a holder type, `x_2`, from `kotlin.jvm.internal` and reads a field `a` from it, but no such type exists there. It also refers to a media-scan listener and a `PhotoFramActivity` flag by names that probably no longer match the rest of the project. Until this is fixed, neither the edit screen nor the photo frame screen can save images.

The file-name counter should come from the Kotlin runtime's standard long reference holder. The listener and flag should use their current names. Saving must behave exactly as it does now.

`BitmapSaveTask` is a suspend function object. The constructor chosen sets its branch. Branch 0 takes an `EditActivity`, a bitmap held in a `Ref.ObjectRef`, a name holder and a folder. It writes the bitmap as "<name>.png" inside that folder. If writing fails, it asks `MediaScannerConnection` to scan and sends a scan broadcast. Branch 1 does the same write for `PhotoFramActivity`. Before writing, it sets a flag on the activity recording whether a bitmap is present. When the bitmap is null, it clears the flag and posts `UiAction(photoActivity, 12)` to the UI thread. Branch 2 handles a preference store, and I am not touching it.

The name holder is typed as `x_2`, and its value is read through a field `a`. That type is unclear, and nothing resolves it, so the file fails to build. The value is turned into a string and used as the file name, so a long counter in a reference holder fits. `Ref.LongRef` already lives in the same package this file imports `Ref.ObjectRef` from. I would rather use it than define a new holder type just to satisfy this import. Reading `element.toString()` on a long gives the same decimal text the name needs, so file names do not change.

This cannot be fixed in this file alone. `CacheActionHandler` builds these tasks. Its constructor and both branch casts have to take `Ref.LongRef` too, and it should drop the same import. Whoever creates that counter on the activity side, probably when Save is pressed in `EditActivity` and `PhotoFramActivity`, must create a `Ref.LongRef`. That still needs a look.

The completion handler is referred to as `EditResultHandler` where the handlers are set up. The scan callback should probably be `ScanLogListener`, and I need to confirm that class exists with an `Int` constructor. The flag on `PhotoFramActivity` is probably declared as `hasAdLoaded`. That name does not describe what is stored, which is whether a bitmap was present, so I will keep the comment accurate about the meaning.

The flag is set before the write. It therefore stays true even when writing the file throws. I keep that ordering, and I will not widen this change into a behaviour change.

A test should check that branch 0 and branch 1, given a `Ref.LongRef` with a known value and a temp folder, produce "<value>.png" in that folder. It should also check that branch 1 with a null bitmap clears the flag and posts the UI action, and that with a bitmap present the flag is set. Finally, a clean build of `CacheActionHandler` should pass with no leftover references to `x_2`.